The codebase logs through a class called Logger3, and the awkward numbered name is used everywhere, from the database layer to the camera presenter and the recent-reading manager. We want a single, plainly named logger used consistently across the project. Call sites and log output stay as they are.

In RecentReadingManager the code imports app.log.Logger3. It calls Logger3.log when unlocking mWriteLock in the callback path fails, and Logger3.error when copying the quick start guide asset throws an IOException. The same class is used with debug, error, e and w across DatabaseTask, UpgradeOpenHelper and CameraPresenter. The numbered name gives no meaning and makes the logging entry point look provisional. The fix is a straight rename to app.log.Logger, keeping every method name and argument, so behaviour and messages stay the same.

I'm not adding a wrapper or a deprecated alias. Either would keep both names alive and undo the point of the cleanup. So every importer has to move in the same step, or the build breaks. I still need to check that app.log.Logger exposes log, error, debug, e and w with the same signatures. CameraPresenter imports the class twice. I'll keep that duplicate for now because it is harmless. A successful compile is the real test, plus a search showing no Logger3 references remain.